When a test finishes, the activity schedules an automatic stop a few seconds later. If recording is stopped some other way before then, the delayed stop still fires and tries to stop again. The stop should run only once, however it is triggered.

When the test result is saved, the activity posts a Runnable on a fresh `new Handler()` to call `stopRecord()` after a delay. The comment says 3 seconds, though the delay value itself still needs a look. That anonymous handler can't be reached afterwards. So if `stopRecord()` runs earlier, for example from a user action, the pending callback still fires. It calls `stopRecord()` a second time, which can run `captureVideo()` again or act on an activity that is already closing. I'll keep one final `stopRecordHandler` field and post the delayed stop on it. Then I'll make `stopRecord()` start with `removeCallbacksAndMessages(null)`, so every path into the stop cancels any pending automatic stop.

Clearing inside `stopRecord()` covers all callers without tracking the Runnable separately. When the delayed callback itself runs, it clears nothing harmful, since only that one callback lives on this handler. I should probably also clear the handler on destroy; that path still needs checking. A test should trigger a manual stop before the delay ends. It should then assert that `captureVideo()` or the finish runs exactly once after the delay passes.